Several test classes (BarsTest, ClickThroughTest, MenuTest, ControlsTest) each carry their own near-identical private helper that queues a preroll tag, starts the slot, prepares a 10 s video and plays it to a fixed position. The copies differ only in tag name and stop position. The duplication should go, so that preroll setup lives in one shared place and stays consistent across the tests.

Today each test class has its own startPreroll. The copies all call config_insertAdURL with the tag as "preroll", then beforeContent, awaitVideo(null), prepare(10000) and playTo with a class-specific position: 2500 in BarsTest, 4000 in ClickThroughTest and ControlsTest, 1000 in MenuTest. MenuTest's copy takes the tag name as a parameter, while the others hard-code preroll.xml. ExtensionTestBase already has playPreroll, which does the same first three steps and then plays to the end with playVideo(10000). I plan to move one startPreroll(name, position) into ExtensionTestBase and delete the four private copies. Every call site then passes its tag and position explicitly, so each test's timing stays exactly as it is now.

I also want playPreroll to build on the new helper, as startPreroll(name, 10000) followed by air.complete(). That keeps one route through prepare and playTo instead of two. This swaps out playVideo, though, so I still need to check that prepare, playTo and complete together match what playVideo did; otherwise tests that use playPreroll could change quietly. The existing tests in these classes should keep passing unchanged, and that confirms the move is a pure refactor.